The today's-choice ad code still fetches its icons through an older bitmap entry point on MarketApi. That entry point is going away as network and reporting calls are gathered into one MarketApi surface. All four icon kinds (apps, activities, market links and market draws) should be fetched through the unified loader, so nothing depends on the retired name. Behaviour must not change: an item whose icon cannot be fetched is still skipped.

TodayChoiceAds walks four lists. For the app list it first skips entries that AppFilter.shouldSkip rejects by package name and source. Then, for every app, activity, market link and market draw bean, it calls MarketApi.downloadBitmap with the bean's icon URL and continues past the item if the result is null. Nearby code is moving reporting off PointEventReporter onto MarketApi.reportHeader, and headers are becoming CommonHeader objects instead of strings. The bitmap fetch is part of the same MarketApi reshaping: it now lives under loadBitmap. I will point all four call sites at that name. I could keep downloadBitmap as a thin alias, but that leaves two names for one operation, and callers would keep drifting between them.

The contract these loops rely on is that the loader returns null on failure rather than throwing. I still need to check that loadBitmap keeps that, and that it is still a synchronous call that can run on whatever thread this block runs on (probably a background one). Any other callers of downloadBitmap elsewhere in the project probably need the same switch before the old name can be dropped. A test should stub the loader so that one icon per list returns null, then check that only that item is left out. It should also check that apps rejected by AppFilter are never fetched at all.